The stock-count screen behaves badly when the server or the NFC path misbehaves. When saving fails, the progress bar keeps spinning and the user is told nothing. When loading the stock list fails, the screen has no blank entry, so nothing can be counted. A tag scanned before the addresses have loaded can crash the screen. Tags also may never reach the open screen at all, because the system cannot attach the tag data to the dispatched intent. The screen should stay usable after failed server answers, and tag scanning should work reliably.

Right now the save request's error listener is empty, so a failed save leaves progressBar visible and shows nothing. The load's error listener only logs, so aPst never gets the trailing blank entry that a successful load appends, and the "+" and count fields have nothing to act on. The tag handler indexes aTAddrS whenever the trimmed tag text is at least five characters long. If a tag arrives before the address list has come back, aTAddrS is probably still null and the loop throws. The foreground-dispatch pendingIntent is created with FLAG_IMMUTABLE. Because the system fills the tag's extras into that intent, an immutable one is the wrong choice.

My fixes: the save error hides the progress bar and shows an "Ошибка" toast. The load error does what a load does at its end: pstAddEmpty, nPst=0, pstSay. Reusing those steps gives the user the same blank entry instead of a separate error state. The tag branch also requires aTAddrS to be non-null, so a tag that arrives early does nothing and the previous address stays selected. The pending intent becomes FLAG_MUTABLE. While in this area, the PstTovActivity result check aPstFound.size()>=ntov is off by one, since get(ntov) needs size strictly greater. I change it to >.

Tests: the existing count-stock test asserts that shadowOf(pst.pendingIntent) is not immutable. A new test drops table psta, clicks "Сохранить", waits for the "Ошибка" toast and checks that pbPst is INVISIBLE. Then it enables the NFC feature, drops ost and rebuilds the activity from the same intent. It waits for aPst.size()==1 and delivers an NDEF text tag "addr2" through newIntent, which must not crash. Clicking "+" must then put "1" into etPstKPachf.